Tapping a signal card on the nearby distress list only pops the back stack; it should open that signal's detail screen. The card should also be usable from other screens, and the safety-menu call needs to line up with its current parameter names.

In NearbyDistressScreen, each SignalSummaryCard gets onOpen = { navController.popBackStack() }. Tapping a card therefore sends the user back, not to the alert they chose, which makes the list useless for acting on a signal. I'll pass OpenSignalDetailAction(navController, s) instead, the same action the signal item content elsewhere already builds for its card. I'm not writing a fresh navigate lambda inline, so the route stays defined in one place. Keys remain it.id, so each card keeps its own signal.

SignalSummaryCard is private, yet another file calls it. I'll make it internal and keep its parameter named onBlocked. That caller has to switch from onBlock to onBlocked. AlertSafetyMenu is called here with alert = signal, and SignalDetailScreen passes onBlock. Both need to match the menu's signal and onBlocked names, which I'll check against the menu's definition. A test should confirm that tapping a card lands on signal_detail for that id and that blocking still hides the card.